Mutable UI state is passed around under several different types: ObservableState in some places, MutableValue and i0.h1_2 in others. The screens, actions and content lambdas that read and write it should all use one state type. Mixed types force casts and make it unclear what is interchangeable.

DetailsContent currently declares its state field and constructor parameter as ObservableState, and copies the field into a local of that type before switching on variant. Other code refers to the same kind of value through MutableState, MutableValue or i0.h1_2. For example, SheetAction already imports MutableState next to ObservableState. FolderScreens casts settingsDialog to ObservableState<Any?> before building a DetailsContent. I want every holder of editable state typed as runtime.MutableState so values flow between these classes without mismatched declared types.

I could add adapters between the types, but the lambdas only read and set values, so retyping them is simpler. In DetailsContent that means the import, the field, the constructor and the local. Callers have to move together: the FolderScreens cast, settingsOf, SheetAction, SubmitAction, PermissionContent (including its cast of contextValue), ShareAction, MergedFunction0 and StateCollector. Remaining ObservableState references elsewhere still need a look. A test should build DetailsContent with a MutableState and check that the composed details still reflect and update that state.